Our item elements (swords, shovels, pickaxes, hoes, ingots) keep their registered Item instance in a static field called `block`. That name is misleading, because these are items, not blocks. Rename the holder to something accurate so the code reads correctly and references stop implying a block.

In MCreatorPlombsword, the static final field annotated with `@GameRegistry.ObjectHolder("ursnium_final_relase:plombsword")` is typed `Item` but named `block`. Forge fills it in at registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name matters to the reader because the same convention appears in many sibling elements: PlombShovel, PlombPickaxe, ShovelUranium, LingotUranium, HoueUranium, PickaxeUranium and others. I want it to say `item`. The ObjectHolder string and the model location stay exactly as they are, so registration and rendering are unaffected.

A rename is cleaner than adding an alias field, which would leave two names for one object. Because the field is public static, any outside code that reads `MCreatorPlombsword.block`, such as recipes, creative tabs or procedures, probably needs updating too, so I'll search the project for `.block` on these classes. Genuine block elements keep `block`. Checking that the project compiles and that each item still renders with its inventory model is enough.